Phone number formatting doesn't work as it should. The masking code calls things with unclear names that don't match the mask library's documented API, and `Phone.formattedPhone` calls the mask helper in a form that doesn't fit its declaration. Formatted phone numbers need to render reliably.

`String.applyMask()` chooses a template by length: "_ ___ ___ __ __" for 11 digits, and " ___ ___ __ __" otherwise. It turns the template into slots through `yh.a_2().a(template)`, then builds a terminated `MaskImpl` and feeds it the string with `u1(...)`. It is unclear what `yh`, `a_2`, `a` and `u1` are, and nothing ties them to decoro's public surface. I'll use decoro's own API instead. `UnderscoreDigitSlotsParser().parseSlots(template)` treats each underscore as a digit slot, which is what these templates expect, and `insertFront` puts the raw digits into the mask. I keep the templates and the prefix logic as they are, so an 11-digit number starting with "7" still gets "+".

`applyMask` is an extension on `String`, but `Phone.formattedPhone` calls it as `applyMask(phone)`. That call needs to become `phone.applyMask()`. Other callers probably need the same check. Tests should fix the formatted output for an 11-digit number starting with 7 and for one that doesn't, and should confirm that a `Phone` whose length isn't 11 comes back unchanged.